The EnvironmentFactory methods have misleading names. createSource, createStorage, createNavigator and createRequestHandler do not describe what they return, and some comments and fields are also wrong. Rename them so that each name matches the object it builds. That makes the applet and standalone environments easier to read and keep correct.

Right now AppletEnvironment implements createSource, which returns a ResourceLoader. It also implements createStorage, which returns an AppletDocumentRedirector; createNavigator, which returns an AppletLauncher; and createRequestHandler, which returns a FrameContainer around an AppletContainer. None of these names matches the returned object. The comment on createSource also calls the settings value a "compressed-asset flag", but it is getRunAppletLocally. I want the names to say what comes back: createResourceLoader, createDocumentRedirector, createLauncher and createWindowContent. I also want the comment to say run-applet-locally.

This is a pure rename, so the bodies stay as they are. The interface has to change in step, and so does StandaloneEnvironment. There, the "locale" field is really the path given to StandaloneDocumentRedirector, so it becomes patcherPath. The geo comment there should mention the geo engine executable name. PokerClientBootstrap calls all four methods and must be updated. Any other implementers or callers still need a search. A compile plus the existing startup tests covering both environments should be enough.